Some names in the talent main screen say something other than what the code does. The helper that gates the periodic push-list poll is named as if it checks for the main activity, but it checks whether WelcomeActivity is on top, and its own comment has to warn about that. The callbacks for the push list and the resume detail take a flag called isRefresh that really means the request succeeded. There is also a redundant cast with its import. The names should match the behavior, and nothing should change at runtime.

Right now the polling Runnable reschedules itself with handler.postDelayed and calls getP().pushList with the user id unless isMainActivityTop() returns true. That method takes the top activity of the first running task and compares its class name with WelcomeActivity. The Javadoc opens with "Despite the name", which shows the name is wrong. I'll rename it to isWelcomeActivityTop, shorten the comment to just say what it returns, and update the one call site inside the Runnable. The method is private, so that call site is probably the only reference, but I'll still search the file to be sure.

In pushList and resumeDetail the boolean isRefresh is checked together with data.getCode() == 1 before any data is read. Going by how it is used, it means "the call came back successfully", not "this is a refresh", so isSuccess is the honest name. The inline comment in pushList names the flag, so it has to change too. The presenter, UserResumePresent, calls these by position, so renaming a parameter doesn't touch its code. I still need to check that it passes a success flag there, so the new name isn't just a new kind of wrong.

The (Serializable) cast on data.getData().get(0) can go, along with the java.io.Serializable import, but only if the element type of PushMsgBean's list already implements Serializable. Otherwise putSerializable won't compile without the cast, so I'll confirm that before removing it. The control flow, the polling delay and the code == 1 checks all stay as they are. A test, if there is one, should keep showing two things: polling skips the request exactly when WelcomeActivity is on top, and pushList opens PushMsgActivity only for a successful, code-1, non-empty response.